The save-by-transaction-ID helpers for approval, inbox and regular portions still expect the push-notification portion payload type. The single portion fetched by transaction ID now arrives as the communication portion type. These helpers should accept that type directly so a fetched portion can be stored without conversion.

Right now `ApprovalPortionModel.saveApprovalPortionByTransId`, along with the matching inbox and regular portion savers, takes the `pushnotification.portions.PortionsClass` payload. The fetch-by-transaction-ID response now carries a `communication.portion.PortionsClas`, so callers would need a converter or a second overload just to reach these methods. I would rather switch the parameter type. That keeps one save path per table. `PortionModel` already imports the communication class, so its change is a simple swap.

`ApprovalPortionModel` needs extra care because it already imports `parser.approval.PortionsClas`, which has the same simple name. I will drop the push-notification import and fully qualify the communication type in the signature rather than rename either import. The method bodies read fields from the payload, so I still need to check that the getters they call exist on the communication class. The documented behaviour must stay the same: a null payload commits an empty transaction, an existing row with the same trans_id stays, and no assignment rows are written. Every caller also has to be updated. A test should save a communication-typed portion and check the header and detail rows, and confirm that null still writes nothing.